The nearby-restaurants screen adds a brand-new map fragment every time it initialises, even when one already sits in the map container, for example after the screen is recreated or the fragment's view is rebuilt. This stacks duplicate maps and wastes resources. Initialisation should reuse any existing map fragment and create one only when none exists.

Right now init() always calls SupportMapFragment.newInstance(), adds it to R.id.map_nearbyRestaurants through a child FragmentTransaction, commits, and calls getMapAsync(this). The child fragment manager keeps and restores its fragments, for instance after a configuration change. When init() runs again in those cases, it adds a second map on top of the restored one. The restored fragment goes unused, and two map instances share the same container.

I will first ask getChildFragmentManager() for the fragment at R.id.map_nearbyRestaurants and cast it to SupportMapFragment. I only create and add a new one when that lookup returns null. Either way, getMapAsync(this) is called on whichever instance I end up with, so the callback is still registered after a restore. Checking savedInstanceState would be the other option, but the lookup also covers view recreation when no state bundle is passed, so I prefer it. The commit stays asynchronous. That is fine because getMapAsync works on a fragment that is not attached yet. A test should recreate the fragment and assert that exactly one SupportMapFragment sits in the container and that the map callback still fires.